The hosts screen code uses placeholder names that hide what values mean. The checked-item count in the multi-choice callback is called `checked2`, which sits right next to the `checked` argument. The comparator's title strings are called `address1` and `address2`. The item click listener's parameters are `i` and `l`. There is also a needless cast on a null argument when a global host opens for editing. I want these names to say what they hold and the clutter gone, so readers stop misreading the code. Behaviour must stay exactly the same.

In the multi-choice callback, the local `checked2` holds `hostsList.getCheckedItemCount()`. It drives both the "selected hosts" text and the `mode.finish()` call when the count is zero. The comment already says the count is read from the list rather than from the `checked` argument. A name like `checked2` invites the reader to think it is a second boolean, so I'll call it `checkedCount`. In the comparator, `address1` and `address2` come from `getTitle(lhs)` and `getTitle(rhs)`. They are titles, not addresses, so `lhsTitle` and `rhsTitle` match the `lhs` and `rhs` naming already used there.

The `onItemClick` parameters `i` and `l` become `position` and `id`, following the usual AdapterView naming. `globalEntityClickListener(int i)` gets the same rename. Its argument is passed straight into `globalAdapter.getItem`, so calling it `position` keeps the two places consistent. The cast `(Pair<String, String>) null` in `startActivityForEdit` only matters if another overload would make a bare null ambiguous. The cast was presumably added to resolve such a clash. If there is more than one `startActivityForEdit` overload taking two arguments, a bare null could fail to compile or bind to the wrong method. So I still need to check every overload before dropping it. If there is only one, the cast is noise.

Each rename is local to its method or lambda, so nothing outside this class needs to change. I'll make sure each new name doesn't shadow a field. For example, `position` or `id` might already exist as members, and the listener bodies would then resolve differently. I also want the `i`/`l` rename done in both the listener and the helper together, so no stray references remain.

This is purely naming, so no new behaviour needs testing. The most useful check is compilation, mainly to confirm the null argument still resolves to the intended `startActivityForEdit`. Beyond that, a quick manual pass should confirm the rest still works. Checking and unchecking hosts should update the "selected hosts" text, and the action mode should close when the last item is unchecked. Local and global sorting should still order by title. Tapping local hosts, global hosts and folders should behave as before.